Once the multi-camera stitcher has begun opening its cameras, nothing can tear it down. When the panoramic engine shuts down or switches mode, the opened cameras stay open. Pending per-slot open timeouts can still fire, the timeout thread keeps running, and the renderer may go on stitching stale slot input. The stitcher needs a clean way to be stopped. The renamed engine and callback fields it touches must also be followed.

Today the stitcher opens cameras in a chain. Each binding gets a per-slot timeout, and whichever of open, failure or timeout claims the shared AtomicBoolean first moves the chain to the next index. When the chain runs out it marks the engine started and posts the start callback. No path reverses any of this. The cameras, the slotReady flags, the renderer's enabled slots, the handler and the handlerThread all outlive the engine. I'm adding a public stop(). It clears running and sets stopped so the open chain ends. It then walks every slot up to SLOT_COUNT. For each slot it calls cancelPending, detaches the camera's listener before closeCamera so onClosed and onFailed don't call back into a dying stitcher, nulls the camera, clears slotReady, and disables the slot in the renderer if the renderer exists. Last, it removes all handler callbacks, quits the thread with quitSafely, and nulls both references. I'm nulling the listener rather than relying on the stopped flag inside SlotOpenListener because a late onFailed would otherwise call openCameraAt or onStitcherError.

The same pass follows renames elsewhere. engineStarted becomes ready. owner.handler becomes service.mainHandler. binding.slot becomes slotIndex. The engine's teardown probably needs to call stop(). A test should check that no camera remains open after stop(), that no timeout fires afterwards, that every slot is disabled, and that calling stop() twice, or before start, doesn't throw.